The text formatter helper is imported from many different package paths across the codebase, so each file refers to it in its own way. Every caller should use one canonical location so the helper lives in a single place and builds stay consistent.

This view holder, which binds a flight segment with branded fare details, imports TextFormatter from app.external.view.image.loader and Translator from app.mobile.core.util. Other files reach TextFormatter through app.support, app.common.util.format, app.mobile.core.util and more. The consolidation puts the helper under app.util, next to DateFormatter and DateHelper, which this file already imports from there. Translator is moving too, from app.mobile.core.util to app.main.core.util. That matches other app.main.core packages such as app.main.core.data.network.ApiService, which another file uses.

I am only repointing the imports and leaving the call sites alone. That assumes the relocated classes keep the same public methods, and I still need to check this. Every remaining reference to the old package paths has to be updated across the project, not just in the files I have open. The real test is that the project compiles with no stale imports. A quick check that segment text renders the same as before would also help.